The share code still imports WeChat classes from the old com.tencent.mm.sdk.openapi packages. We are moving to the newer WeChat OpenSDK, which puts these classes under com.tencent.mm.opensdk, so this file and the other share screens must compile against the new SDK.

This file, like the other share screens, uses IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. In the new OpenSDK the API entry points (IWXAPI, WXAPIFactory) sit in com.tencent.mm.opensdk.openapi. The message model classes (SendMessageToWX, WXMediaMessage, WXWebpageObject) move to com.tencent.mm.opensdk.modelmsg. So a flat package rename isn't enough, and each import has to go to the right subpackage. Since the class names stay the same, I expect the code that uses them to compile unchanged. I would still check that fields like SendMessageToWX.Req scene values and transaction behave the same.

The same import swap is needed in every file that shares to WeChat, not just this one. The build dependency on the old SDK probably also needs replacing, and any WXEntryActivity that implements IWXAPIEventHandler or handles BaseReq/BaseResp probably needs its imports moved too. A manual check should confirm that sharing a webpage to WeChat still opens the client with the expected title and link.